Our Robolectric test classes each carry their own copy of the same device setup: a fake activity manager that answers process and memory queries, a reset of the process-wide location helper and image loader before every test, and a way to feed the device a location fix. The copies have already drifted. One also supplies the running-process list, one drains leftover main-looper work from the previous test, and only one clears the image loader. A new test class would have to copy all of it again. Every test should start from the same clean simulated device without re-declaring that setup.

Right now AccountJobsTest declares a nested DeviceActivityManager shadow through @Config. It returns a one-element process list holding this app's package and Process.myPid() whenever the stock ShadowActivityManager gives null, and it answers getProcessMemoryInfo with an array of empty Debug.MemoryInfo, one per requested pid. Its @Before clears BDLBSHelper.sInstance and BaseActivity.sBitmapManager by reflection. Its fixLocation builds a GPS Location at latitude 39.9 and longitude 116.4 stamped with the current time, pushes it through shadowOf(LocationManager).simulateLocation, and then waits until BDLBSHelper reports isLocationed(). BackgroundJobsTest has its own MemoryActivityManager that covers only the memory figures. Its resetDevice first idles the main looper in a loop for up to 1200 ms, swallowing RuntimeExceptions thrown by screens from the previous test, and then clears BDLBSHelper.sInstance but not the bitmap manager.

The underlying need is simple. Robolectric keeps one process across tests in a class, and the app holds singletons and a job queue that polls every 500 ms, so every test needs the same cleanup and the same device answers. Because each class copied a slice of that, the two classes disagree. A test in BackgroundJobsTest can inherit a stale sBitmapManager, and an AccountJobsTest test can receive late replies meant for screens from the test before it. Both classes already extend AppTestBase, so that is the natural single home.

I will move all of it into AppTestBase: one activity manager shadow that does both jobs, the process-list fallback and the empty memory info, registered for every subclass; one per-test reset that drains the looper and clears both statics; and a location helper that takes latitude and longitude. The other option the code suggests is keeping per-class shadows and just copying the missing pieces across. That repeats the drift problem, so I am not doing it. The base shadow has to be the superset. Replacing BackgroundJobsTest's memory-only shadow with one that also fills in the process list should not hurt it, but I still need to check whether any background test depends on getRunningAppProcesses returning null.

Ordering needs care. The looper drain must finish before the statics are cleared and before a subclass's own @Before runs. Otherwise a leftover reply could recreate BDLBSHelper against the old location service after it was reset. JUnit runs superclass @Before methods first, which gives me that ordering, as long as the base method is not shadowed by a subclass method with the same name. The drain also has to keep tolerating exceptions from dead screens.

In AccountJobsTest, fixLocation becomes a call to the shared helper with 39.9 and 116.4 in latitude-then-longitude order, and it keeps its own wait on isLocationed(). I need to confirm the helper's parameter order matches, because swapping them would put the fix somewhere plausible but wrong and hide the bug. Once the shadow, the reset and the location building are gone, a batch of imports becomes unused in both classes and should go. BackgroundJobsTest still uses Location and LocationManager through mLocation, so those imports stay there.

To verify, I will run each class alone and both together in both orders. The points to pin down are that tests no longer depend on order, that BackgroundJobsTest now starts with a cleared image loader, that AccountJobsTest no longer sees stray replies from earlier screens, and that the location-based account flows still get a fix and finish.